Analytics calls across the app go through EventTracker, but callers use different method names for the same job. The questionnaire dialog calls trackEvent and the splash code in GameActivity calls track. The dialog's "no option selected" toast also goes through a helper with an unclear one-letter name, ToastUtils.b. The tracker and toast helpers should each be reached through one consistent, readable entry point, so every call site reads the same and is easy to follow. The recorded events, their names, their parameters and when they fire must not change.

Right now QuestionnaireDialog reports three kinds of events through EventTracker.trackEvent. It sends "questionnaire" when the dialog is set up, which the comment says happens on every show() call. It sends "questionnaire_opt" with an "opt" entry from each of the three option selectors, and the comment notes that re-taps count too. It sends "questionnaire_submit" with "opt" when submit succeeds. GameActivity sends "lc_splash" through EventTracker.track instead. So one tracker has at least two names for the same operation. The empty-selection branch of onSubmitClick shows its prompt through ToastUtils.b, a name that says nothing about what the call does.

I am moving every call site to EventTracker.onEvent, with and without a params map. The empty-selection toast goes to ToastUtils.showShort. I could instead keep trackEvent as an alias, but then two names stay in use and the drift continues. One canonical name across the dialog, GameActivity and the other callers is cleaner. I keep the event names, the HashMap contents, the String.valueOf(selectedOption) values and the control flow exactly as they are. The early return when selectedOption is -1 still skips the submit event and leaves the dialog open, and dismiss still follows a real submit.

Before building, I need to confirm two things. EventTracker.onEvent must exist with both the (context, name) and (context, name, map) overloads. ToastUtils.showShort must be a short-duration toast taking a string, so the visible behaviour matches what b did. Any remaining callers of the old names elsewhere also have to move. A test should check that each path still sends the same event name and "opt" value. It should also check that submitting with nothing selected shows the prompt and records no submit event.